The help-call screen's map only gets created and resumed once in onCreate. It is never paused when the screen goes to the background and never destroyed when the screen closes. The map should follow the activity's lifecycle so it does not keep running or leak resources after the user leaves.

Right now onCreate calls mMapView.onCreate and then mMapView.onResume immediately. The comment says the early resume is there so the map draws at once. Nothing forwards pause or destroy, so after the first resume the MapView never learns that the activity has stopped or died. Resuming inside onCreate is also out of order: the activity itself is not resumed yet, and after coming back from the background the map gets no new onResume.

I plan to keep onCreate forwarding only onCreate, and to override onResume, onPause and onDestroy so each forwards to the map. The map should start after super and stop before super, so it sits inside the activity's own state. Activity onResume runs right after onCreate and onStart on first launch, so the map should still draw without delay. The comment needs rewording to match. The same fix belongs in the other MapView screens. A check should confirm the map still renders on first open and survives going to the background and coming back.